On the puzzle interfaces, a qube's colour is written through rotateLayer and read back through getSize. Those names suggest geometry, so callers misread them and comments have to explain the mapping. Colour should be set and read under names that say it is colour, consistently across the model, tools, persistence and tests.

Right now BasicQube stores `color` in rotateLayer(int axis) and returns it from getSize(). The class doc and PaintAction carry comments explaining that colour travels through these methods. Everything depends on the mismatch: DepthSorter checks alpha on getSize(), copyState copies colour with other.getSize(), and equals and hashCode compare getSize(). The cause is only the naming on Puzzle and MutablePuzzle. Behaviour is fine. So I'm renaming at the interface to getColour and setColour(int colour) rather than adding aliases next to the old names, which would leave the misleading ones in place. Opacity still goes through unrotateLayer/getCount, and I'm leaving that alone for now.

Every implementer and caller has to follow. That means ObservedQube, which still registers with the listener after delegating, plus the cursors, AddTool, PaintAction's swap logic and QubeWriter. In this JSON test, the round-trip setup must set colour through setColour and the version check must read it through getColour. For versions below 3, that should still give StickerColor.presetColors[4], and otherwise 4. Tests should pin that the stored value survives set, copy and load unchanged.